The phone input payload binder is typed against a view holder and binding from the packages `l9` and `sm`, whose role is unclear. It should use AndroidX ViewBinding and the AdapterDelegates view-binding holder, so it builds against the real libraries and matches the other input delegates.

Today `PhoneInputPayloadBinder` holds a `bind` callback and a holder, both typed as a bare `AdapterViewHolder` from `sm`. It also takes a `selectInput` function from `l9.ViewBinding` to `SquireInput`. The sibling delegates in this package are moving to `androidx.viewbinding.ViewBinding` and `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. This class has to follow, or the callers that build it will stop compiling. That includes `PhoneInputViewBindingInit`, which passes its own holder in.

The real holder type is generic in item and binding. `PayloadBinder` carries those as `I` and `B`, but this class was never generic, and its callers use star projections. So I type the holder and the first parameter of `bind` as `AdapterDelegateViewBindingViewHolder<*, *>` rather than adding type parameters. With star projections, the holder's binding can only be used as a `ViewBinding`. That fits `selectInput`, which still takes a `ViewBinding`.

The invoke body should not need to change. Still, I need to confirm that the members it calls on the holder exist on the new type. A test should check that invoking the binder with payloads calls `bind` with this same holder and the expected `ItemChange`.